Several Robolectric test classes each carry their own private copy of the same polling helper. It runs a condition up to 200 times, sleeping 20 ms and idling the main looper by 50 ms between tries, and it is used to wait for stub-server answers to reach the screen. The copies sit in the deals, car-health, favourites and home-fragment tests, and likely in others too, so any fix to the waiting logic has to be made in every one of them. The tests should share one waiting routine, and each should read the same as it does today.

Each of these test classes declares a static `until(Callable<Boolean> done)` helper. It calls the condition, and while that is false it sleeps 20 ms and then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, giving up after 200 rounds. The helper does not fail on timeout. It just returns, and the test's next assertion reports the real problem. DealsTest, CarHealthActivityTest, FavoriteActivityTest and HomeFragmentTest each hold an identical copy, and probably other test classes do too. The wait matters because the screens fetch from StubServer off the main thread and post results back, so the test has to let real time pass and drain the looper.

The copies are the problem. Changing how long to wait, or how to advance the looper, means editing every class and hoping the copies stay in sync. The tests already share a helper class, AppHost, whose `next(500)` they use to pick up started intents. That makes it the natural home for the waiting logic as well. I'll give AppHost a static `await` that takes the same `Callable<Boolean>` and keeps the same loop: a bounded count, a short real sleep, then idling the main looper. Each `until(...)` call then becomes `AppHost.await(...)` with the lambda left exactly as it is. I considered putting the helper in a base test class, but these classes don't share a superclass, and making them extend one would change more than I want. A static method on the existing helper is the smallest step.

The new method should keep the current contract: it throws Exception (the callables can throw) and returns quietly on timeout, so every assertion that follows a wait behaves as before. Several conditions chain alternatives, such as the activity finishing, the name filling in, or the load-fail layout showing in `detail`. Those conditions have to be evaluated before any sleep, so a wait that is already satisfied returns at once, which the current loop does. The lambdas also touch variables declared outside them, such as `fix`, `screen` and `swipe`, which are final or effectively final.

Once the local helpers are gone, their imports are unused in each file. That covers `java.time.Duration`, `java.util.concurrent.Callable`, `android.os.Looper` and, where nothing else uses it, the static `shadowOf` import. HomeFragmentTest still uses `shadowOf` elsewhere, so that import stays there, and only `Looper`, `Duration` and `Callable` come out. The remaining test classes with their own `until` copy get the same treatment. I still need to grep the test tree for any I haven't converted.

Nothing about what the tests check changes. The load-more waits (11 rows, 21 articles), the category filters (9 and then 2 rows), the failing-then-reload flows, the grab toasts and the upgrade dialogs all keep their conditions and their assertions. Each class also needs AppHost in scope. DealsTest already calls it, and the others probably import it from the same place already, but that needs a check.

For verification, the existing suites are the test. Each should pass as before, with no change in which conditions are waited on. It is worth confirming that a condition which never becomes true still ends the wait after the bounded number of rounds instead of hanging, so a broken stub shows up as an assertion failure.